The ripple effect objects behind our Ripple* views (RippleLinearLayout, RippleFrameLayout, RippleRelativeLayout, RippleImageView, RippleTextView) are inconsistent about how the tint is set. Some call sites use setRippleColor and others use setEffectColor. This SMS inbox view still uses the old setRippleColor for the title bar, its back and new buttons, and the ad rows. Every caller should set the ripple tint through one consistent color setter, so the views build and keep their gray or theme-provided ripple colors.

In this view, the title bar's getmEffect(), the goBackButton and newButton via getEffect(), and the two RippleLinearLayout ad containers all tint their ripple through setRippleColor. The title bar and buttons get Color.GRAY. The ad containers get the theme's rippleColor when ThemeManager returns a bundle. The effect class is moving to a single setColor, and other callers are on the same path: LockerNotificationView used setEffectColor, and SportsAdapter, ThemeDialogs and the edit views used setRippleColor. That means the old setter names here probably stop resolving, so I switch each call to setColor and keep the same arguments.

I am not adding an alias that keeps setRippleColor alive. Two names for one setter is the inconsistency this cleanup removes, and call sites are easy to find. Behavior should not change. The same colors go to the same effects, and the ad containers still set the 0x19FFFFFF background where they already did. Only the method name differs, so I need to confirm that setColor does exactly what setRippleColor did and does not, for example, also change alpha. I also have to search the rest of the project for any remaining setRippleColor or setEffectColor calls. A compile pass is the main check. A small test should confirm that the effect reports GRAY after setup and reports the theme color when a theme bundle exists.